The generated message classes in app.account.model and app.layout still expose the short protobuf runtime names in their public signatures. parseFrom declares that it throws b1, parser() returns x1, and the parse-error path calls e.j(this). Callers have to know what these cryptic types mean, and they cannot catch the exception or hold the parser through the standard protobuf types. The public parsing surface of Label, and of the sibling messages, should use com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser, so the API reads and works like normal protobuf code. Parse behaviour must not change.

Today Label imports c.b.m.b1 and c.b.m.x1 and uses them as the checked parse exception and the parser type. The o-based and byte[]-based parseFrom overloads declare throws b1. parser() returns x1<Label>, and the PARSER field is a volatile x1<Label> that is created lazily as a u0.c_2 and cast to x1. In the parse loop, a b1 is rethrown as a RuntimeException after e.j(this) attaches the partly filled message. An IOException is wrapped in a fresh b1 with the same j(this) call.

What I want is for the readable protobuf names to be what callers see and catch. I will swap the two imports for com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser. I will change the throws clauses, the parser() return type, the PARSER field and its cast, and the two catch and construct sites, where j becomes setUnfinishedMessage. The rest of the mangled runtime stays as it is: u0, o, k0, r and s, and the helpers jh, kh, ph, qh and Pf. That keeps this to a type-level rename, not a rewrite onto GeneratedMessageLite.

Correctness depends on these names lining up with what the runtime produces. The u0.jh family must actually throw something assignable to InvalidProtocolBufferException. Pf() and u0.c_2 must produce something assignable to Parser. If b1 and x1 do not map onto these types, the code will not compile or the casts will fail, so I need to check that mapping in the runtime module before relying on it. The catch order also matters: the protobuf exception has to be caught before IOException, and that order is already in place. The inline comment about wrapping parse errors with the partial message still holds.

The same edit has to go across every message class built this way: PageList, PageIndex and Route, plus others that still reference b1, x1 or j(. I will search for those names so nothing mixes the old and new types. A test should parse a valid byte array through parseFrom and through parser() and check the value field. It should also feed truncated input and check that the failure surfaces as InvalidProtocolBufferException, or as a RuntimeException wrapping it through the dynamic-method path, with the unfinished message attached.